The stop-loss screen in the trading app misbehaves in several ways around sending orders and reading results. When posting a request throws, the screen still shows the progress dialog. The dialog then dismisses into a message that is blank, or that repeats the result of an earlier request. Leaving the screen can leave the bound service holding the activity's handler. If there is no current position, checking or describing the allowed stop-loss range crashes. The user should always see the outcome of the request just made, or a clear no-connection message, and the screen should never crash.

Right now each of the three send paths calls request.post inside a try. On an exception it only prints the stack trace and carries on to progressAlert(). The progress dialog's onDismiss then shows createDialog(lastError). lastError is reused across requests and is set only when onComplete runs. So a request that never completes, such as one dismissed offline by messages 4 and 9 or one whose post threw, shows null or the previous request's success or error text. That misleads the user.

My fix clears lastError just before each post and returns from the catch block, so no progress dialog opens for a request that never left. In onDismiss, a null lastError then reliably means "nothing came back for this request", and I show R.string.no_connection in that case. I prefer this to adding a separate "completed" flag. The existing field already carries the answer once it is reset per request, and the comment on onDismiss only needs updating to say that null now means no onComplete ran.

In the limits code, getSLLimitsString and the validation in the SL check both dereference currentPosition.getVolume(). They must stay identical, because the rejection dialog is the user's only explanation. I add the same null guard to both and treat a missing position like the zero-or-negative (short) case, so the two still agree.

In doUnbindService I clear mBoundService.notifyHandler, but only when it still points at our mHandler, so I don't wipe a handler another screen has since set. mBoundService can be null if the service disconnected, so I check that first. Tests should pin down three things. A post that throws shows no progress dialog. A dismissal with no onComplete shows the no-connection text even right after a successful earlier request. With a null position, the limits text and the validation use the same short-side bounds without crashing.